Screen-density helpers are called through a class named DensityUtils2 in many places across the app, including the customer info screen's view adjustment. Callers should use the single DensityUtils name instead, so there is one consistent density utility and the call sites stay uniform.

Right now CustomerInfoActivity imports com.ms.flowerlive.util.DensityUtils2. In initData it calls DensityUtils2.adjustViews with MsApplication.versionCode and the chat-video, send-gift, price and received-gift views. The same class is used in many other places: IMBottomView calls setAuto, the list adapters call dip2px and dpToPx, MineFragment, OrderDetailActivity and PosterActivity call dp2px, and SwitchTopView and HkQuoAdapter call dpToPx. I want all of these to point at DensityUtils. The cleanest way is to rename the import and the qualifier at each call site and leave the arguments alone. I don't want to wrap or alias the old name, because that would keep two names for one utility.

The risk is that DensityUtils has to offer the same static methods with compatible signatures and behaviour: adjustViews and setAuto taking a version code plus views, and dip2px, dp2px and dpToPx with the same return types. The (int) casts at some call sites suggest some of these return float. I still need to check DensityUtils for that, and also search the project for any DensityUtils2 references I haven't covered. A clean compile is the main test. After that, a quick visual check of the customer info layout and the grid item sizes would confirm that the pixel results haven't changed.